The bottom navigation setup in the plan screen controller, and the plan-loading method in its presenter, use names that hide what the values are. The loop over modules calls each module `c`, the text colour list is `myList`, and the presenter's `loadPlan` takes a parameter named `index` that is really the plan type sent to the server. Anyone reading or changing the plan tabs has to work out what these stand for. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same menu items, icons, request body and callback.

In the controller, the method that fills the bottom navigation builds a `ColorStateList` from the enabled/checked state pairs and a colour array, then passes it to `setItemTextColor`. It then loops over `appInfo.getModules()`. For each module whose type matches `ModuleScreens.PLANS_1`, `PLANS_2`, `PLANS_3` or `PLANS`, it adds a menu item with a fixed id (100 to 103) and order (1 to 4). Items take their label from `ThemeUtils.getModuleName`, except the `PLANS` item, which uses `R.string.plan_all_btn`. Each item gets an SVG icon tinted with the accent colour through `SRC_IN`, but only when the local icon file exists. Nothing here is broken. The problem is readability. `c` says nothing about what is iterated, and `myList` says nothing about which colours it holds.

The presenter has the same issue in a more misleading form. `loadPlan(int index)` puts the value into the request body under the key "type" and passes it to `PlanListCallback`. Its doc comment says the callback gets the "index". The value is a plan type, not a position in any list, so the name suggests the wrong meaning to anyone wiring tabs to requests.

I am renaming only. The loop variable becomes `module` and the colour list becomes `textColors`, since it is used only for item text colour. The presenter parameter becomes `type`, and the doc comment is changed to say the callback gets the type it was requested for. The four `if` blocks repeat the same add-item-and-tint logic and could be folded into a lookup from type to id and order. Doing that here would mix a behaviour-sensitive restructuring into a cosmetic change. The comment above the loop notes that a type appearing twice adds two items with the same id. Any refactor would need to decide whether to keep that, so I keep the structure as is.

Every use of the old names inside their scopes has to change together. The old names must not survive in a nested block, especially the `getIcon()` and `getModuleName()` calls in each branch. In the presenter, both the JSON body and the callback constructor must take the renamed parameter. The "type" key in the body stays as it is. I should check that the callback's own parameter naming is consistent, and that nothing refers to `loadPlan`'s parameter by name, though Java callers pass it positionally, so call sites are unaffected.

No behaviour changes, so the current tests and a compile are the real check. A useful test would still pin down the mapping. With a module list containing one of each plans type, the menu should hold ids 100 to 103 in order 1 to 4, with `PLANS` using the fixed string. A `loadPlan` call with a given value should send that same value as "type" and hand it to the callback. It should send nothing when no view is attached.